Screen-width lookups across the app go through a call named a0.d(), and it is unclear what that does. Layout sizing in the statistics drawer, the dialogs, the device detail card and the common dialog should read as a screen-width query, so maintainers can see at a glance what each width depends on. No layout behaviour should change.

Right now StatisticPagerActivity sets the drawer width to a0.d() / 3, using integer division. The name a0.d() says nothing about what it returns. The same call appears in several dialogs, which subtract b0.a(64f) or b0.a(76f). It also appears in DeviceDetailView, which subtracts twice dimenId36, and in CommonDialog, which uses 50/375 margins. The surrounding code treats the value as the screen width. So I'll swap each use for ScreenUtils.getScreenWidth() from the same utilcode package. I'll fix each import and the comments that name the old call, and I'll keep the arithmetic exactly as it is.

I'm only renaming the width call. b0, c0 and h stay as they are for now, because changing those too would widen the scope. I need to confirm that getScreenWidth returns the same int that a0.d() did, so the rounding stays the same: for example, CommonDialog still gets 144 per side at a width of 1080. A test should check that the drawer width is screen width / 3, rounded down, and that the dialog widths are unchanged.